Strategy 10001 accepts a weight of 0 for a recall source, but nothing checks how in-turns (round-robin) ranking behaves with such a source. A zero-weight turn is an easy way to get a loop that never moves forward, or a source whose candidates are quietly dropped. I want a regression test asserting that ranking a recall holding only a weight-0 source finishes quickly and still returns that source's candidate. A hang here would stall the whole recommendation request, so it must fail fast in CI, not block the suite.

`InTurnsRank` reads per-source parameters (priority, weight) from `InTurnsParamDao` for the A/B strategy and takes candidates from each source in `RecallCollection` in turns. I have not confirmed how the loop treats a weight of 0. If weight sets how many items a source yields per turn, a zero could mean a turn that takes nothing and loops forever, or a source that is skipped so the result comes back empty. Both are plausible failures for a value the configuration allows, so I want the behaviour pinned down instead of assumed.

The test seeds the DAO through `InTurnsParamDao.refresh` with one bean for strategy "10001". It uses the `MOSTLY_USED` source, priority 30 and weight 0. It then builds a `RecallCollection` with one `RecommendDetail` for "com.android.contacts" under that source. I run `rank` inside `CompletableFuture.supplyAsync` and call `get(10, TimeUnit.SECONDS)`. Calling it directly would leave a non-terminating loop hanging the test runner. With the future, a hang becomes a `TimeoutException` and a clear failure. The assertion is that exactly one item comes back. This checks both that the loop ends and that a zero-weight source still contributes its candidate, so an empty result fails too.

The test sits in the existing `RecommendSystemTest` class and needs only imports for the DAO, bean, entities, rank class, the data-source constant and `Collections`. One caveat is that `refresh` changes DAO state that other tests may read. I should check whether that state needs resetting or is already isolated per test.